This fragment, along with several sibling fragments, no longer compiles against the current shared helpers. The manager adapter and the footer adapter now expose the delete-button flag and the footer text as properties rather than setter methods. The `requestHttpShowDialog` helper also has a different parameter list, so passing the nav controller positionally at the end no longer works. The forward work-order manager page needs to build again and behave as it does now. Only group leaders should see delete buttons and the "添加辅助转发人" footer. Deleting a row should still remove that row after the server confirms.

Today the fragment calls `setShowDelBtn(vm.infoGroupLeader)` on `managerAdapter` and `setItem("添加辅助转发人")` on `managerFooterAdapter`. Both `loadData` and `commitDel` call `requestHttpShowDialog` with the activity, the API object and an anonymous `HttpDataOnHttpListener`, and then pass `findNavController()` as a trailing positional argument. The shared adapter and the network helper have moved underneath these calls. The sibling fragments for schedule managers, group member selection and group picking are being brought onto the same calling style, which tells me the adapters now expose `showDelBtn` and `item` as properties. It also tells me the helper's signature has shifted, so a trailing positional nav controller no longer lands in the right parameter.

I'll assign the properties directly. I'll pass the nav controller as `navController = findNavController()` by name and leave the activity, API and listener positional, in the same order the siblings use. Naming that argument makes the call independent of whatever optional parameters sit before it, such as the cancel-navigates-up flag used elsewhere. That is better than guessing a position. I won't add a local wrapper like the one the team main page gets, because this page has only two calls and wants the default cancel behaviour. Everything else stays as it is: the leader check around the footer, the debounced `delBtn` click passing its position to `commitDel`, and `removeAt(position)` inside the success callback.

One edge case I'm leaving alone is that `position` is captured at click time. If the list changes before the response arrives, the wrong row could be removed. To verify the change, the page should compile and a test should pin down three things. A leader sees delete buttons and the footer, and a non-leader sees neither. The member list comes from `PermisUsersApi` results. A successful delete removes exactly the clicked row.